The compareTo method in BillPaymentBillerDetails names its parameter arg0, which says nothing about its role. Other classes in this codebase carry the same kind of placeholder names. The method should read clearly to maintainers, and its ordering behaviour must stay exactly as it is.

compareTo in BillPaymentBillerDetails takes an Object called arg0. A null argument returns 1. If this billerName is null, the method returns 0 when the other biller's name is also null and -1 otherwise. After that it casts the argument to billerDetail and returns 1 when that biller's name is null. The logic is correct, but arg0 is uninformative. It appears four times, so I rename it to "other" in all four places. I keep the Object signature rather than switching to a generic Comparable type, because that would change the contract and the casting. This is only a readability change.

The same cleanup is under way elsewhere. In BookingPaymentOptionActivity, listener parameters become group, checkedId, dialog and which, a local becomes event, and unused imports are dropped. Other files still need a look. A test should fix the null-handling order: null argument, both names null, and only one name null. Every result must be unchanged.